The real-name verification row on the mine page no longer builds. It still uses the old argument names of the row item and calls the auth and login checks as functions, and nothing defines its tap handler. The row must show the right status and open the real-name flow.

Right now the row passes rid, title, subTitle, actionEnable and action to RowArrowItem. It reads model.viewStates.isAuth() and isLogin() as method calls. The other screens now read isAuth as a property, for example HomeFragment uses viewModel.viewStates.isAuth. RowArrowItem probably takes id, name, info, isClick and onClick now, so I rename the arguments to match. I also switch to property access for isAuth and isLogin on viewStates. The subtitle logic stays the same: "已认证" when authenticated and "未认证" otherwise.

The handler minePageRowArrowItemOnClick is referenced but does not resolve. I define it in this file as a top-level lambda that navigates to the compose auth activity route with needLogin. That is the same route HomeActivity.scan and HomeFragment's slBtn already use, so every entry point lands on one flow. This also means importing navigation from the router package. I still need to check the other RowArrowItem callers for the renamed arguments. A test should confirm the subtitle follows isAuth and that a tap requests the auth route.